In ClienteDAO, the query that picks out clients waiting to be sent hardcodes the literal 1 for the atualizar flag. It does not use the existing flag values. If the "to sync" value ever changes, that query silently selects the wrong rows. The query should follow the defined flag values automatically.

The class defines SINCRONIZADO = 0 and SINCRONIZAR = 1 as the values of the atualizar column, and updateSended moves rows from SINCRONIZAR to SINCRONIZADO. listaParaEnviar, though, builds its WHERE clause with COLUMN_ATUALIZAR + " = 1" typed in directly. The Javadoc even warns that changing SINCRONIZAR means editing that query by hand. That kind of coupling gets missed. I'll build the condition from SINCRONIZAR itself, so the query and the constant can't drift apart, and then drop the warning from the comment because it no longer applies.

Concatenating the int is fine here. It is a compile-time constant, not user input, and the resulting SQL text is identical to today's. The id conditions ("= null OR = 0") stay exactly as they are. A test should insert rows with atualizar set to SINCRONIZAR and to SINCRONIZADO and check that listaParaEnviar returns only the first. Other places in the file that might compare against 1 or 0 literally probably deserve a look too.